The intruder detail screen still loads the app icon through an old loader class that the rest of the app is moving away from. The screen should use the same shared icon loader that the other screens now use, so icon loading behaves the same everywhere.

Right now IntruderDetailActivity imports AppIconLoader and calls AppIconLoader.load(this, record.packageName, appIconView) inside a try block. If that throws, it falls back to R.drawable.ic_intruder. The new app grid adapter already calls IconLoader.load(activity, packageName, iconView) with the same three arguments: a context, a package name and a target ImageView. So this screen should use that call too rather than keep a second loader alive. I switch the import and the call to IconLoader and keep the try/catch and the ic_intruder fallback exactly as they are, because an intruder record can name a package that is no longer installed.

I still need to check whether anything else references AppIconLoader before that class can be deleted. I also need to confirm that IconLoader.load is static and takes an Activity or Context the way this call site expects. A test should open a detail record for an installed package and see its icon, then open one for a removed package and see the ic_intruder drawable instead of a crash.